In the saved-locations list, the animated weather icons are wrong or broken: each row is given a condition text resource where it needs an animation. The adapter behind this list also has a vague numbered name beside the similar list adapters. Rows should show the right animation for each location's current weather.

Right now `setupListView` in `LocationActivity` builds a `LocationListAdapter2` and sets its public fields: `selectedLocation` and `currentLocation` go to null, and `locations` comes from `AppState.locations`. When `useAnimatedIcons` is on, the adapter's bind shows `holder.animatedIcon`, hides `weatherIcon`, and calls `setAnimation` with `WeatherUtil.getConditionStringRes(code, isDay > 0)`. That passes a string resource id where an animation is expected, so the icon can't play correctly. The fix is to call `getConditionAnimationRes` with the same condition code and day flag. The static-icon branch doesn't need to change.

While I'm working in this adapter, I'm renaming it to `LocationWeatherAdapter`. A new name says it is the weather-row adapter, which is clearer than a "2" next to `LocationListAdapter` and `LocationAdapter`. Renaming is better than keeping two near-identical classes. The import and the constructor call in `LocationActivity` must change with it, and any other references to `LocationListAdapter2` across the project still need a look. A test should check that, with animated icons on, each row's animation resource matches the condition code and the day/night flag. It should also check that the list still fills from `AppState.locations`.